The JavaScript bridge class that shows toasts and builds the price-trend chart JSON uses vague local names: a string parameter called `str`, a loop variable `localString`, and a Float called `pricestr`. These names mislead readers, for example by implying a price is a string. The names should be made descriptive so the code is easier to maintain. Behaviour, and the method signature that JavaScript calls, must stay the same.

Right now `showToast(String str)` passes `str` to both `Toast.makeText` and `Log.d`. In `jsontohtml`, the loop over `lstQuarter` names each element `localString`. Labels containing "季度" are kept as they are, and the rest go through `Integer.parseInt(localString.substring(5))` and are formatted with "%d月". The inner loop over `propertyType.getYAxisName()` calls each Float `pricestr`. That name is plainly wrong, since the value is a number that gets compared against ±0.00001 and then replaced with null when it falls in that band. I plan to rename these to `message`, `label` and `price`, and to update the Javadoc `@param` to match.

This is purely a rename of locals and a parameter, so nothing outside the class needs to change. Java parameter names are not part of how the WebView binds `@JavascriptInterface` methods; JS calls by method name and argument position, so `showToast` stays callable exactly as before. I'm deliberately not changing logic alongside the rename. That includes the fixed `substring(5)` offset, which would still throw on short labels, and the near-zero null substitution. Mixing in logic changes would make review harder. A test isn't really needed beyond confirming the build passes and that the toast and the chart output are unchanged.